RandomDouble.next and RandomFloat.next return values past the requested upper bound because the range is widened by one. The test for fractional types accepts that wider range, so it hides the bug. The test should require results inside the bounds the caller asked for.

Right now fractionalTypesStayWithinTheirBounds calls next(1.0, 2.0) and accepts anything from 1.0 up to 3.0. That matches the current code, which computes the span as max - min + 1. The single-argument next(lo) has the same extra one and is not tested at all. Once the span becomes max - min, and plain lo for the one-argument form, the old assertions still pass, but they no longer prove anything. So the test has to narrow to the real contract.

I am using bounds 0.0 and 0.5 so that the old widening would put most samples over the limit. Across 500 iterations that makes a regression close to certain to show up. For doubles the upper bound stays exclusive, since Math.random() is below 1. For floats I keep the upper comparison inclusive (<=) because the cast to float can round up to max exactly. I am also adding checks for next(0.5) on both types so the one-argument overloads are covered. The nexts length checks stay as they are.